The QR payment dialog's insufficient-balance check compares the entered amount against a handler field whose name reads like an amount, not the user's available balance. The field should carry a name that says what it holds, matching the naming used by other payment screens, so the check is easy to read and verify.

Today, when the entered amount in strArr3[0] is larger than qrPaymentHandler.amountValue, the handler shows no_sufficient_balance and hides subMenuActivity.loadingView if it is non-null. The value is used as the funds limit, so the name amountValue misleads. The same confusion probably exists elsewhere: ConfirmClickListener is moving from numericAmount to balance for the same check. I am renaming the field on the QR payment handler to balance and pointing this comparison at it. This is a rename, not a behaviour change. The strict greater-than stays, so an amount equal to the balance still passes, and the earlier checks on strArr4[0] stay as they are.

Every other reader and writer of the old field has to move in step. That includes wherever the balance is assigned, which still needs a look so no stale reference to amountValue survives. A test should cover three cases: an amount above the balance shows the insufficient-balance message and hides the loading view, an amount equal to the balance goes on to the next step, and a missing loading view causes no failure.